Across the app, view lookups are written with explicit casts like `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. That clutters the code and buries real warnings. The wanted outcome is that all activities, fragments, dialogs and adapters look up views without redundant casts, and that behaviour stays exactly the same.

In ActivityHistory.onCreate every lookup casts its result: the ImageButton and Button for back and reset, the RelativeLayouts for the containers, the ImageView, the TextViews and the RecyclerView. The fields and locals already have those declared types, so the generic findViewById (and View.findViewById in the fragments, dialogs and adapter view holders) infers the target type from the assignment. The casts add nothing. I'm dropping them in place rather than switching to view binding or a helper. Either of those would restructure every screen, and what I want is a mechanical cleanup with no behaviour change. The one local, btn_done, keeps its declared TextView type, so inference still works there. The ordering in onCreate also stays as it is, including the global layout listener that is registered before the early returns.

The same sweep covers CustomToolbarActivity, AdapterCreate, FragmentGoogleMap, PopupNotificationActivity and the dialog fragments. In FragmentGoogleMap the `(double)` cast before `ltimeSeconds / 3600.0` is also redundant, because dividing by a double literal already promotes. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A build plus lint pass showing the redundant-cast warnings gone, and the screens still opening, is enough.